The gift-giving sub-fragment in the room gift dialog still reaches its view binding and view model through the explicit getter calls getMBinding() and getMViewModel(). The shared base classes now expose these as the properties mBinding and mViewModel, so this fragment no longer matches them and probably does not build. Please update the fragment to use the properties. Its behaviour must stay exactly as it is: recipient display, gift selection, count picking, sending, backpack refresh, balance text and the noble link. This fragment sits on the main path for sending gifts, so it has to keep working.

The fragment extends BaseFragment<RoomFragmentGiftSubBinding, GiveGiftViewModel>. Every place that needs the binding or the view model calls a getter. That covers the argument-handling block that fills llGiveUser, ivUserAvatar and tvUserName, and initView, which wires rvWheat, the tvAllWheat colours and the gift-click branches. It also covers initListener with its LiveData observers, click wiring and the return-select-user event handlers, plus initData, onResume and the onClick cases that read tvGiveCoinNum, show the count popup over llGiveMultiple and call giveBackpackGift, giveCommonGift, giftDetail and getWebUrl.

The base classes are being moved to plain properties, and the dialogs and activities elsewhere in the project are getting the same rewrite. If mBinding and mViewModel are now Kotlin properties on the base, Kotlin code probably cannot call their accessors by the JVM getter names. So every getMBinding() and getMViewModel() here has to become property access. I could add functions named getMBinding and getMViewModel back to the base as a bridge, but those would most likely clash with the getters the compiler generates for the properties. They would also keep two ways of reaching the same object alive. Calling the properties directly is the simpler option and matches the other subclasses.

This is a mechanical rename, and I want it to stay that way. No control flow moves. The mBinding.apply blocks in initView and initListener keep the binding as the receiver, so rvWheat, tvAllWheat and the listener assignments still resolve the same way. The explicit this@GiveGiftSubFragment references inside apply stay as they are. Inside the setOnPitSelect lambda the code reaches tvAllWheat through mBinding again rather than through the receiver. I keep that form so the change stays a pure rename and I don't also restructure scopes.

On timing, the comment in the argument block says the binding must exist before arguments are read. Switching to the property does not change when the binding is created; that still depends on the base class. I should check that the property still has the same lifetime and the same failure if it is touched too early. Some other files use mBinding?. with null-safe calls, but this fragment has always treated the binding as non-null. I keep the non-null form so I don't hide an ordering problem behind a silent no-op.

What else has to change: every other subclass of the shared base activity, fragment and dialog types that still uses the getter form. One converted activity keeps a local declared as val mBinding = mBinding, and that shadowing needs a look. The service interface is also taking nullable ids in several calls, probably so that the nullable values around these call sites type-check. That is a separate concern and needs no edits in this fragment.

For verification, the project has to compile across all modules. Then the fragment should behave as before. With no preselected user, the avatar is hidden and the name cleared. Picking a member from either event path shows the avatar, name and llGiveUser. Selecting a gift with give_num_config puts its first num into tvGiveCoinNum, and sending reads give_num from that text, or "1" when the config is empty. The balance shows the money value from the gift list. A backpack refresh clears selectedGift before the adapter is refilled.